The API-level wrapper class has an unclear name and overloads one method name, `m`, for four unrelated operations. Callers and tests cannot tell at a glance which wrapper they are calling. Give the class and each wrapper a descriptive name. Keep behaviour unchanged.

Today `zzc$$ExternalSyntheticApiModelOutline0` exposes static `m` overloads. They build an `ImageReader.Builder` from two ints, return a `FlutterActivity`'s `OnBackInvokedDispatcher`, construct a `DelegateLastClassLoader`, and set autofill importance on a `FlutterView`. Overload resolution by argument types is the only thing that tells them apart. In `MainActivityTest`, `m(3, 4)` and `m(view, 2)` look alike and say nothing about what they do. The class gets renamed to `ApiLevelWrappers`, and each wrapper gets a name that says what it does. Parameter names like `width`, `height`, `dexPath` and `parent` replace `i`, `str` and `classLoader`. I leave the no-arg `m()` and `m$1()` alone because their purpose is unclear to me.

Every caller has to move to the new names, not just this test. The test's import switches to the wildcard on `ApiLevelWrappers`. The test already pins the behaviour: the dispatcher returned is the activity's own, the view reports autofill mode 2, the built reader has width 3, and the class loader's parent is the one passed in. Keeping those assertions, now calling the renamed wrappers, shows the rename did not change behaviour.